StartPageViewModel declares its container as a plain MutableContainer and exposes it as a plain Container. It does not say which UI state or single-event type they carry. Callers cannot read StartPageUiState fields such as skipTimeLeave from the state flow without casting. The container should be typed to the start page's state and events so the page compiles cleanly against it.

Right now `_container` is delegated to `containers(StartPageUiState())` but typed as a raw `MutableContainer`, and the public `container` is a raw `Container`. The MVI core now apparently takes type parameters for the state and the single event. Other screens read `container.uiStateFlow` and map into concrete fields, and they collect `YsSingleEvent` through `collectSingleEvent`. So the untyped declarations probably no longer compile, or they lose the state type. The fix is to give both properties the arguments `StartPageUiState` and `UiSingleEvent`, and to import `UiSingleEvent`.

This screen only counts down and emits no custom events, so I use the base `UiSingleEvent` rather than a project-specific event type like `YsSingleEvent`. I keep the public property as read-only `Container` so the page can't mutate the state. The `countdown()` logic stays as it is. I still need to check that the `containers` delegate infers these type parameters from the declared property type. I also need to check that the start page activity's collectors now see `skipTimeLeave` without a cast. A compile of that activity is the main thing to verify.